The header/footer serializer is out of step with the rest of the header/footer model and no longer builds. It binds its base loader to the HeaderFooter's owner and reads and writes the header and footer margin units straight off the margin objects. The other header/footer readers and writers now reach these values a different way. The serializer should follow the same model, so it compiles again and round-trips HeaderMargin and FooterMargin units and values the way the other loaders and writers do. Otherwise documents with header/footer margins cannot be saved or loaded through it.

Today the constructor passes headerFooter.getOwner() to the AbstractElementLoader base, and keeps the HeaderFooter itself for the read and write calls. readHeaderMargin and readFooterMargin take the Unit attribute first. They fall back to the margin's current unit through getHeaderMargin().getUnit() or getFooterMargin().getUnit() and parse it back with setUnit. Then they read the element text as a double into setValue. writeHeaderMargin and writeFooterMargin format the unit from the same getUnit() call and write the value.

The cause is the model around this class. In the neighbouring code, HeaderFooterLoader binds its base reader to headerFooter.getContext(). HeaderFooterWriter3 and HeaderFooterWriter4 reach a margin's unit through getUfe().getUnit(), not through the margin directly, while the value stays on getValue()/setValue(). This serializer still uses the old calls. I bring it into line: bind the base to getContext(), and route every unit get and set through getUfe(). Value handling stays as it is. I could add a getUnit/setUnit pass-through on the margin type to avoid touching this file. But that would give the unit two ways in, and the other writers already use getUfe(), so I follow them.

The fallback needs the most care. When the Unit attribute is absent, the default is the formatted current unit, which is then parsed back and set. That only leaves the unit unchanged if the read and the write go to the same place, so both must go through getUfe(). The unit must also still be read before the numeric content, as the comment says. HeaderFooterWriter4 treats an unset unit of Integer.MIN_VALUE as 73, but that lives in the binary writer. The format and parse calls here keep their current behaviour for such a value, which probably still deserves a look. The comment above super() still speaks of the owner; it may need rewording once I confirm what getContext() returns.

A test should round-trip a HeaderFooter with explicit header and footer margin units and values, and check that both come back intact. It should also load a HeaderMargin with no Unit attribute and check that the unit is unchanged while the value updates. Finally, it should build the serializer and confirm that reading and writing work against the context it is bound to.